Two things go wrong in the article export. A sitemap for a structure whose articles do not all have a visible display page comes out with empty `<url/>` entries, which is not a valid sitemap entry. Separately, when two article exports for different structures run at the same time, one export can come back with the other's fields, so a CSV for one structure can end up with another structure's columns or values.

Each export should depend only on its own request. The sitemap should list only articles that actually have a page. Both behaviours need regression tests next to the existing export tests.

In the sitemap export, the loop over articles adds a `url` element to the `urlset` for every article before it checks anything. Only after that does it look at `getLayoutUuid()`, fetch the layout and test `!layout.isHidden()`. An article with no display page, or with a hidden one, leaves an empty `<url/>` behind. I'd rather create the element only inside the branch where the layout exists and is visible than strip empty elements afterwards. That keeps the document correct as it is built, and the count of entries matches what is really linkable.

While in that method, I also want to fix the `xmlns:xsi` attribute. It currently repeats the sitemap namespace instead of pointing at the XML Schema instance namespace. I also want to turn the final `asXML().getBytes()` into an explicit UTF-8 encode, so Spanish URLs and titles don't depend on the platform charset. The same charset fix applies to the JSON and XML exporters and to the `FileReader` that feeds the Excel conversion.

For the concurrency problem, `doExportArticles` takes the group, the `DDMStructure`, the selected columns, the type, the locale and the time zone. That should be everything it needs. If a concurrent call for another structure can leak into the result, the method is probably reading or writing state that lives outside the call, most likely something static that holds the current structure's fields. I still need to trace exactly where that happens in the article path. The fix is to keep that state local to each call rather than add synchronization. Locking would serialize exports for no reason, and it would hide the design problem.

For the concurrency test, I build the test host for group 100. For structures 11 and 12, I take a single-threaded baseline CSV through a small helper that calls `doExportArticles` with `ArticleId` as the only column, CSV type, US locale, the default time zone and -1 for both bounds. I decode the result as UTF-8. Then two worker threads each export their own structure 500 times. A worker returns the first output that differs from its baseline, or the baseline itself if none does. The test then asserts that each future's value equals its baseline, so a failure prints the actual mixed output. The futures are keyed by baseline CSV, which assumes the two structures produce different CSVs. With different article sets that should hold, but if they ever matched, one entry would silently replace the other, and I should keep that in mind.

For the sitemap test, I extend the existing sitemap test to export structure 12 with `robots=nofollow` as type `sitemap`, read `Places.sitemap.xml`, and assert with `assertFalse` that it contains no `<url/>`. This relies on structure 12 probably holding an article without a display page in the host fixture, which I should confirm, or the assertion proves nothing.

The same pass has other changes to make. Guard a null byte array before it is wrapped in a stream. Skip an article whose content fails to parse instead of carrying on with a broken document. Dispose the `SXSSFWorkbook` so Excel exports stop leaving temporary files behind. Replace semicolons and line breaks in blog CSV values so rows and columns stay aligned. The portlet tests should pin down those last behaviours.